The WeChat login calls in NetAccess are hardwired to the public WeChat API host. That means they cannot be pointed at a stub or substitute server for testing or for other deployments. The WeChat OAuth host should be overridable through a JVM system property named shubaobao.wechat_api. When the property is not set, behaviour must stay exactly as it is today.

Right now getWXAccessToken and getWXUserInfo each build their request URL with String.format from a literal that begins with the full WeChat API host. Those are the /sns/oauth2/access_token and /sns/userinfo endpoints. The only way to send these calls anywhere else is to edit the code. I want a single small private helper, wxApi(), that reads System.getProperty("shubaobao.wechat_api") and falls back to the current host. Both methods then prepend its result to their path. I prefer a system property over a new configuration class or a constructor argument. These methods are static and call apiRequest themselves, so a property lookup needs no changes at any caller.

I read the property on each call, not once in a static field, so a test can set it at runtime. The override is concatenated into the format string. A value containing "%" would therefore break the formatting, and a trailing slash would produce a double slash. I leave both as a property value the user controls. A test should set the property to a local server, check that both requests arrive there with the expected paths and query parameters, then clear it and confirm the default host is used again. The new WechatAccessToken and WechatUserInfo types probably deserve a look to see how errcode is handled.